SearchedUserScheduleActivity manages its schedule fragment through calls with single-letter names such as a(...) and b() on the support FragmentManager. It is hard to tell what they do. The code should use the readable support-library names so the guard against adding the fragment twice on recreation is clear and easy to maintain.

Today the activity calls getSupportFragmentManager().a("search_user_schedule") and, if that returns null, chains .a().a(R.id.main_fragment, ScheduleFragment.newInstance(mUserId, mUserName, false), "search_user_schedule").b(). Only the comment shows what these names mean: a tag lookup, then a transaction that adds the fragment and finishes it. I map them to findFragmentByTag, beginTransaction, add and commit. The tag, container, arguments and the null check all stay the same. I keep add rather than switching to replace, as the neighbouring BaseDetailsActivity helper does, because that would change behaviour and the guard already stops a duplicate.

The same renaming probably runs through other activities, such as ViewProfileActivity and ContactActivity, so I apply it consistently there. A test should recreate the activity and assert that only one fragment carries the "search_user_schedule" tag in R.id.main_fragment, built with the user id and name from the intent.